When the analytics configuration builds the column specs for "parameters_for_all_events", it tracks column names twice, in two maps kept in lockstep. Tracking the same thing twice is redundant and invites drift. Column-name collision checks should use the one map of accepted columns, with the validation outcome unchanged.

In NxAnalyticsConfiguration, while filling the common columns, each valid and supported colSpec goes through checkCollisions with shortNameCollisionMap and colNameCollisionMap. On success it is put into columnSpecMapForAllList and into colNameCollisionMap, both keyed by getColumnName() with the same colSpec value, and nothing else in this loop writes to either. So colNameCollisionMap is just a copy of columnSpecMapForAllList. I'll drop it and pass columnSpecMapForAllList to checkCollisions as the column-name map. That keeps one source of truth, where the alternative is keeping two puts in sync forever. I'm leaving shortNameCollisionMap alone because it is keyed by shortname and holds different information.

The edge case to keep in mind: if columnSpecMapForAllList is ever filled before this loop, or changed elsewhere, the check would now see those entries too. I should confirm nothing writes to it earlier. I should also confirm checkCollisions only reads the map it is given, because a write there would now change the real column map. A test should feed two specs with the same column name under parameters_for_all_events and confirm a collision error is reported. It should also check that only the first spec stays in columnSpecMapForAllList and paramForAllList.